ChannelDefaults reads the default channel buffer size from the kotlinx.coroutines.channels.defaultBuffer property through a helper in BitmapUtils, a bitmap utility class that has nothing to do with coroutines. The value should come from the coroutines system-property support, with the same default of 64 and the same bounds.

Right now the static initializer gets DEFAULT_BUFFER_SIZE by calling BitmapUtils.getIntProperty with long arguments: default 64, minimum 1, maximum 2147483646, and the property name. It then casts the result to int. The call works, but it ties channel defaults to an unrelated bitmap helper, and the long signature forces a narrowing cast. kotlinx.coroutines.internal.SystemPropsKt already provides an int overload, systemProp(name, default, min, max). Using it puts this property lookup with the other coroutines properties and removes the cast. Keeping the BitmapUtils helper and only moving it would still leave the property parsing in two places.

The default and both bounds must stay 64, 1 and 2147483646. I need to check that systemProp treats values outside those bounds, and values that are not numbers, the same way the old helper did. It may throw instead of clamping. I should also check whether anything else still calls BitmapUtils.getIntProperty before I consider removing it. A test should pin three cases: no property gives 64, a valid value in range is used as given, and an out-of-range value gets the documented behaviour.